Tips rendered through `setText2` get their styling wrong when the same text appears more than once in the tip list. Link, color, underline and bold are currently applied by looking up the run's text, so a run whose text also appears in another run, or inside a longer one, can end up styling the wrong span of the line, or several of them. Repeated words then show up clickable, colored or bold where they should not. Each run's styling should affect only that run's own characters, whatever else the string contains.

In `setText2`, each `AppTip` run is appended to the `GachaSpannableStringBuilder`. Its styling then goes through helpers that take the run's text: `setSpanAllIndexForClickSpan`, `setSpanAllIndexForColorSpan`, `setSpanAllIndexForUnderLineSpan` and `setSpanAllIndexForBoldSpan`. Going by their names, they probably find every place that text occurs in the builder and style all of them. That is where the bug comes from. If a short run like "here" also occurs earlier in the string, the earlier occurrence picks up this run's click target, color or weight. The actual behavior of the helpers still needs a check, but "AllIndex" points strongly that way.

The run's position is already known when it is appended. I take `p = spannableStringBuilder.text.length` just before `append(text)` and style the range from `p` to `p + text.length`. For that I call the builder's `setSpan(what, start, end, flags)` with a `LabelClickableSpan` wrapping the existing router listener, a `ForegroundColorSpan`, an `UnderlineSpan` or a `StyleSpan(Typeface.BOLD)`. The flag is `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended later does not extend the span. I need to confirm that `LabelClickableSpan` accepts a `listener` argument and that the builder exposes the index-based `setSpan`. The imports for `Spanned`, the span classes and `Typeface` may also need adding.

I leave the `setSpan(what = null, spanText = text)` calls in the else branches alone. They attach nothing, so they cannot mis-style anything, and the target and color checks stay the same. A test should build a line from two runs where the second run's text also occurs in the first, giving only the second a color and a target. It should then assert that the `ForegroundColorSpan` and the clickable span both start at the second run's offset. It should also assert that the first run's characters carry neither span.